When an enterprise edits its company profile, the contact person, the two contact phone numbers and the salesperson's name and phone do not reach the server on save. The rest of the profile saves fine. These contact details should be kept along with the rest of the profile.

The save handler in EditEnterpriseInfoActivity builds a params map from the validated company fields and the license. It adds id when updating, then posts the map. Its comment says the map holds only nine fields. The screen also has ct_contact_name, ct_contact1_phone, ct_contact2_phone, ct_yewuren_name and ct_yewuren_phone inputs, but nothing reads them. So whatever the user types there is dropped on save.

The fix is to put each of those five inputs into the map under contact_name, contact1_phone, contact2_phone, yewuren_name and yewuren_phone. They go in after license, read straight from getText(). I should check that the server accepts those keys. I am not adding validation, so an empty field is sent as an empty string. The comment needs to say fourteen fields. The enterprise profile test should type a contact name, save, and assert that the stored company's contact_name matches.